When analytics is on, selecting a bottom-navigation tab in the home screen should report a tab event ("Bottom_" plus the tab title) to Adjust. Today that selection goes through the app's own tracking repository instead, so the tab events never reach Adjust. Switching from tab to tab should send each tab's event to Adjust, and only for tab names that have a registered code.

Right now the selection handler in HomeActivity checks FeatureFlags.analyticsEnabled and passes "Bottom_" + item.getTitle() to AppComponents' repository.trackEvent. Per the EventCodes comment, the EventTracker behind that sends under the registered code when there is one and falls back to the name. That path is for the backend tracking API, not Adjust. The tab clicks are attribution events and belong in Adjust. So I'll look up the code in EventCodes.eventNames directly and build an AdjustEvent with it. If no code is registered, or the code is empty, I'll skip the event. I won't use codeFor's fallback to the raw name, because Adjust only accepts known tokens. The feature-flag guard stays.

Since nothing is registered yet, EventCodes also needs entries for the tabs. I'll register "Bottom_" for News, Saved, Schedule and Me under their own names, and update its comment. A Robolectric test should switch tabs to Saved, Schedule and then back to News, and assert that Adjust recorded exactly those tokens in that order. A second test should check that the feed's own events still go through EventTracker to the tracking API.